Implementers of ReviewActionListener import it from many different packages and override differently named callbacks. The upload helper also calls names that do not match them, so listeners are not reliably notified. Every implementer and the dispatcher should use one shared interface with one consistent pair of callbacks.

Right now RestaurantPostPresenter imports ReviewActionListener from app.core.support.upload. Its siblings pull it from app.upload, app.commons.upload, app.actions, app.eventbus, app.lib.media.upload and others. Each one overrides its own method names: onUploadEvent/onUploadStarted here, onFollowEvent, onNotify, onError/onEvent elsewhere. UploadActionHelper dispatches through onRequestFinished and onRequestStarted. With no single contract, @Override either fails or hits a method the helper never calls. I'm settling on app.restaurant.photos.events.ReviewActionListener and two callbacks. onItemUpdated takes the seven-argument result (int, int, int, Object, int, boolean, String). onItemEvent takes the four-argument start or notice (int, int, String, Object).

I'm only renaming. Bodies and parameter lists stay put, so the code-specific handling for things like 1001, 300 or 1520 is unchanged. The fix must reach the dispatcher and every implementer at once, including Kotlin ones and files not in this set. Any leftover import or old name breaks the build, so I'll need to search for them. A test should register a listener with UploadActionHelper and check that both dispatch paths reach the renamed overrides.